The Kotlin code that uses ItemRandomPurchaseProductBinding reads the product image under the name imageView. The binding only exposes that view as icon, so the Kotlin side does not compile. The view must be reachable under the name Kotlin uses, without breaking existing users of icon.

Today ItemRandomPurchaseProductBinding takes icon, layout, titleView and subtitleView in its constructor. It stores each in a public final field of the same name, and it keeps a bindable entity with an abstract setEntity. The Kotlin caller expects a field called imageView, and nothing answers to that name. Renaming icon would fix the Kotlin caller, but the generated implementation and any other Java code that reads icon would then break. The constructor's parameter order must also line up with how the implementation passes its views, so I leave the signature alone. Instead I add a second public final AppCompatImageView named imageView, marked @NonNull, and set it to the same icon object inside the constructor.

Both names then point to one view, so there is no second inflation and no state can drift between them. Sibling bindings need the same kind of alias, such as paymentsIv, closeImage and ivClose, so I use the same short comment in each. A test should check that binding.imageView is the very same object as binding.icon after inflation.